When the playlist loader reports a failure after the file has opened, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast tells listeners it is still loading. Cancelling an expansion can also be followed by more processing after the cancellation is reported. Failures should report ERROR_LOADING, and a cancelled expansion should report only its cancellation.

In the load path, the age check runs only when the loader is neither cancelled nor failed. There is no else branch, so a failed load changes nothing and the status stays at LOADING. The later broadcast of ACTION_PLAYLIST_NOT_LOADED then carries LOADING, and the comment there says this openly. I'll add a branch for when `loader.isFailed()` is true that sets ERROR_LOADING. A cancelled loader should still stay at LOADING, because cancellation is reported by its own route. Once this is in, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows probably runs anyway. It likely includes an error check on a null expanded playlist that sends a second broadcast, or it overwrites the status. Returning right after the cancellation broadcast is the smallest fix. Reshaping the chain to skip the later checks would work too, but it is more code. Tests should check two things. A failing loader should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING as the final status and send exactly one broadcast.